In release builds, the login screen signs the user out whenever an API call fails, unless the failure is an unknown-host error. If the sign-out request itself fails the same way, the screen tries to sign out again, and that attempt can fail and retry again. The result is a loop of repeated sign-out requests and error toasts. A failed sign-out should end with one error message and no further automatic sign-out. The existing sign-out behaviour for other API errors should stay the same.

Right now `onError` posts its work to the UI thread. It logs the throwable, dismisses `progressDialog` if there is one, and shows a `Toasty.error`. Then it calls `doSignOut()` when the error is not an `UnknownHostException` and `BuildConfig.DEBUG_MODE` is off. `doSignOut()` sends `ApiUser.signOut` if the device is connected. A failed sign-out has its own `onFailureSignOut` callback, but a network or transport error probably lands in the generic `onError`. That path sees an ordinary API error and starts another sign-out, so the sign-out request can retrigger itself with no limit.

The fix needs `onError` to know that the error belongs to the sign-out in flight. I'll keep a plain boolean on the activity. It is set in `doSignOut()` just before the request goes out, and only inside the connected branch, because nothing is pending when offline. It is cleared in every way the request can end: `onSuccessSignOut`, `onSuccessADFSSignOut`, `onFailureSignOut`, and `onError`. In `onError` I read the flag into a local first and clear it before anything that can throw. Then the inner try/catch can't leave it stuck, and later unrelated errors go back to the normal sign-out rule. The local is added as one more condition on the existing sign-out check, so the other conditions stay exactly as they are. I prefer this to adding a retry counter or a time window, because the real question is only "did the sign-out itself fail?", and a flag answers that directly.

One edge case: while the flag is set, any error reaching `onError`, even from a different request, counts as a sign-out failure and consumes the flag. A sign-out is already pending at that point, so skipping a second one does no harm. The ADFS path shares the flag, since its success callback also clears it. I still need to check whether ADFS sign-out goes through `doSignOut()` or sets off its own request.

A test should run in a non-debug configuration and make the sign-out call fail through `onError` with a non-`UnknownHostException` error. It should assert that `ApiUser.signOut` is called exactly once. It should also check that a later unrelated error still triggers a sign-out.